The security screens are gaining two-factor authentication flows: turning it on with an authenticator app, and turning it off with a reset key. These flows need the same loading, field-required and error state that the email binding and code-check steps already use. Today that state type lives in the email package and carries an email-specific name. It should become one shared security-step state that every security flow uses, with the email screens keeping their current behaviour.

At the moment CheckEmailCodeViewModel keeps a MutableStateFlow of EmailStepUiState, which comes from the email presentation package. onCheckClick sets fieldRequired when the code is blank and sets loading before it calls checkEmailCodeUseCase. On failure it puts the handled error message into the state. On success it resets to an empty state and goes back to SecurityScreen. BindEmailViewModel uses the same type for fieldRequired alone, and ConfirmSendEmailViewModel uses it for loading and error. The new two-factor view models need exactly those three fields: the remove flow uses them directly, and the add flow nests them inside its own state. Importing an email-named class from the email package into the otp_authenticator package would be misleading. Copying the class would leave two identical types that could drift apart. So I am moving it up to the shared presentation package as SecurityStepUiState and repointing every user.

This is a rename, not a behaviour change. Each constructor call keeps the same arguments, and the blank check still runs before loading is set. The input is still trimmed before the use case is called. Fragments that collect state probably still reference EmailStepUiState, so they need their imports updated too. The old file has to go, and no leftover references can remain. Existing tests for the check-code flow should keep passing once the type name changes. They should pin down that a blank code gives fieldRequired, that an error gives the message, and that success clears the state and navigates back to SecurityScreen.